The profile screen's static button-content singletons have numbered names (contentLambda1 through contentLambda3) that say nothing about what they render. Callers such as the appointment top bar can't tell which one is the delete icon and which is the save label. I want each singleton named for its content so call sites read correctly and mix-ups are less likely.

ProfileScreenLambdas holds three static ComposableLambdaImpl fields. Each is built in the static block from a fixed key and one enum content: PetButtonContent.TenthButton, BackupButtonContent.SAVE and BackupButtonContent.RECORD_VISIT. The block also stores each enum in a throwaway local first. The numbered field names hide the purpose, so in AppointmentTopBarActions a reader has to trace back to learn that contentLambda1 is the delete action and contentLambda2 is save. I'll rename the fields to deleteIcon, saveLabel and recordVisitLabel, pass the enum constants inline, and rename PetButtonContent.TenthButton to DeleteButton to match.

The keys 79656043, 1931485168 and -606743976 must stay exactly as they are, paired with the same content, and the false flag stays too. Changing a key would make the runtime treat the content as new and drop remembered state. Because the fields are public, every reference has to move with the rename. That includes AppointmentTopBarActions and probably whatever uses recordVisitLabel, which still needs a look. Every use of TenthButton elsewhere also needs checking. A test should pin each field to its original key and enum content.